The photo gallery screens are fragile around wallpaper and media handling. If copying a photo out of the app's assets fails (for example, when the asset is stored compressed), the copy step still hands back a URI to a file that was never written, and setting the wallpaper then misbehaves or crashes instead of telling the user. Asset streams and MediaStore cursors are left open after use. Empty photo entries are checked by reference instead of by value. I want every gallery screen to fail gracefully with the existing "failed to set wallpaper" message and to release what it opens.

In this gallery activity, `copyPhotoToPictures` copies the asset with `copyAsset(getResources().getAssets().openFd(asset), photoFile)`. `openFd` only works for assets stored uncompressed, so it can throw. The catch block prints the stack trace and falls through, so the method still returns a URI for a file that was never written. The caller then passes that URI to `findOrInsertMediaUri(this, new File(contentUrl.getPath()))` and carries on as if the copy had worked. I want the failure to show at the call site, so the catch should return null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns. This also covers any other path where the method probably yields null, which would otherwise end in a NullPointerException on `getPath()`. I am reusing the existing string rather than adding a new message, because the user-visible outcome is the same: the wallpaper was not set.

Three smaller problems are in the same area. The direct wallpaper path opens an `InputStream` from the assets, passes it to `WallpaperManager.setStream`, and never closes it. That happens in two places: the immediate branch and the one that runs after the permission prompt. I close the stream right after `setStream` in both. In `findOrInsertMediaUri`, the cursor is never closed. In the found branch I close it after reading the `_ID`. In the else branch I close it only if it is non-null, because the condition also covers a null cursor. In `getPhotoPath`, `assetArray[index] != ""` compares references. It only works when the array entry happens to be the same interned literal, and string resources give no such guarantee. `!"".equals(...)` compares by value and also handles the empty entry correctly. The comment above the `openFd` call should also be updated to say that null is returned on failure.

The sibling gallery activities have the same patterns under different names: `buildPhotoUri`, `copyPhotoToStorage`, `getMediaUriForFile`, `photoFiles[photoId]`, and so on. They need the same null check and Toast, stream closes, cursor closes and value comparison. In the content activity, the share handler should only call `startActivity` when `createShareChooser` returns a non-null intent. The extension and filename computation there moves inside the try block. Other gallery files probably need the same sweep, and I still need to check each of them.

A test should cover an asset that `openFd` cannot open and confirm that the Toast appears and nothing crashes. It should also check that a gallery entry with an empty string yields no asset path. With StrictMode's leaked-closeable detection turned on, both wallpaper paths and `findOrInsertMediaUri`, whether or not it finds an existing row, should report no leaked cursors or streams.